The mini player bar's `onOpen` value, and the `scope` in the swipe lambda it hands this value to, are declared as a generic `Callback`. At runtime the value is a coroutine scope that the swipe/dismiss logic launches work on. The field types should match what the value actually is, so the mini player's drag and dismiss wiring is typed correctly and reads honestly.

Right now `MiniPlayerBarContent` holds `onOpen` as a `Callback`. It takes it through its constructor and, when building the drag block, copies it into a local named `callback`. It then checks `composer.changedInstance(callback)` together with the binding source to decide whether to rebuild the remembered block. The block probably creates a `MiniPlayerBarLambda`, whose first field, `scope`, is also typed `Callback`. That lambda's doc says it runs as (scope, velocity, continuation) and returns the card to its place, so the value passed through is a `kotlinx.coroutines.CoroutineScope`, not a callback. One reader class in the same package, `NoteDialogContent`, holds its scope as a `CoroutineScope` and launches on it, which supports this.

My plan is to retype the field, the constructor parameter and the local in `MiniPlayerBarContent` as `CoroutineScope`, and to make the same change to `MiniPlayerBarLambda`'s field and constructor so the two still line up. I'll keep the names `onOpen` and `callback` as they are, to keep the edit small, even though the names are misleading. The remember logic doesn't change, because `changedInstance` only compares identity. Every call site that builds `MiniPlayerBarContent` needs a look to confirm it passes a scope. A test should show that a swipe past the threshold still dismisses the bar and a short swipe still springs it back.